The upload helper posts multipart forms through HTTP client types whose names (`ae`, `a_2`, `g`, and methods like `a` and `b`) say nothing about what they do. New screens are coming that post through it, such as a status box on the activity feed. Their callers then have to pass a handler of an unclear type. Form posting should use the readable AsyncHttpClient API, with a standard response handler, so feed posts and their tests can be written and understood.

Today `postForm` builds an `ae` parameter object from every key of the JSON object. A `Uri` value is resized through `ImageResizer` and attached as a stream named after the key with ".jpg". A string is added as is, and any other value is added as its string form. It then posts through a shared static client of type `a_2`, and the caller's handler has type `g`. The behaviour is fine. The problem is that none of these types or methods can be read, so a new caller, such as the status post on the feed, has no clear handler contract to implement. I'll switch to `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`. That way handlers can be any standard response handler.

The mapping matters. File streams go through `put(key, stream, name)`. Plain values go through `add`, which appends rather than replaces. Keys in a JSON object are unique, so that should not change what is sent. I keep the single shared client and leave the per-entry error handling as it is. A failed resize or a `JSONException` is printed and that entry is skipped, not the whole post. Every caller of `postForm` probably needs its handler type updated, and that still needs a look. A test should post a form through the stub server and check that the string fields, such as "status", arrive. It should also check that a success response reaches the handler and that a failure leaves the caller able to retry.